Several navigation classes import standard library types under short, cryptic aliases such as lg5 and zy3 for UriHandler and ReviewManager, and az3 for ReviewManagerFactory. Constructor signatures then read as meaningless codes. The aliases should go, so that the real type names appear and the code is readable and searchable.

In NavContentLambda the constructor takes zy typed as zy3 and lg typed as lg5. These are only import aliases for ReviewManager and UriHandler, so a reader has to scroll up to learn what is being passed. SpellCheckListener takes the same pair under the same aliases, and NavGraphLambda calls az3.create where az3 is ReviewManagerFactory. Neither name clashes with anything else imported in those files, so the aliases buy nothing, and their meaning is unclear.

I'll import the types under their own names and use those names in the parameter types and the create call. I'll keep the property names zy and lg so that callers and any named arguments still compile, and renaming those can be a separate step. Behaviour does not change: same types, same remember block. The compiler is the real check here. I still need to search for any other file that uses these aliases.